When an address request fails with an exception that carries no message, the add-address screen crashes instead of showing an error. The exception handlers in AddAddressViewModel assume every exception has a message. Such failures should instead show the app's standard "something went wrong, please try again" text, so users get a retry prompt rather than a crash.

In AddAddressViewModel there are four catch blocks on java.lang.Exception, and each sets connectionErrorMessage to e.message!!. The existing comment on the first one already says what goes wrong. When the caught exception has a null message, the !! throws a NullPointerException from inside the catch block itself, and that escapes the callback. So the error path that is meant to recover crashes, and isShowError is never set. Two of the blocks set isShowError inside the catch. The other two set it after the try/catch, which the comment notes is "set in every failure path." In every case the crash happens before that assignment.

The fix is to fall back with an elvis to application.getString(R.string.something_went_wrong_please_try_again_). That string is presumably already the generic retry text, and the application reference is already available here. Wrapping each block in another try, or skipping the message, would still leave the dialog with nothing useful to show. Exceptions that do have a message keep their current behaviour. A test should throw a message-less exception in each request path and check that connectionErrorMessage is the fallback string and that isShowError becomes true. Other view models probably have the same pattern and are worth checking.